Callers have no way today to ask, for a given host context, which gateways are connected to it over the WebSocket right now. We want a service that returns the active gateways for a host context, obtainable through dependency injection like the other per-context services. That lets features that depend on connected gateways build on it.

OBModule binds every per-context service with the same helper: factory(interface, implementation, factoryInterface). Services that take a HostContext get it through a Guice assisted-inject factory, and callers create them with the context in hand. The new gateway service fits the same shape. Its constructor takes an @Assisted HostContext, and the factory interface has a create(HostContext) method. So I register it here with the same factory call, next to the other service registrations, and import its three types. I could bind it directly, or read the gateways straight off HostContext at each call site. Either would break from how the module wires the license, document and template services, and callers would lose a mockable seam.

The service itself copies hostContext.getGateways().values() into a new list and wraps it in a completed CompletionStage. Callers therefore get a snapshot and never a live view. An empty map probably gives an empty list. A test should check that the injector can build the factory and that create hands back a service reflecting the given context's gateways.